The mod's creative tab and its blood-rain game rule are only partly covered by tests. The tab test checks item count and first and last entries, but never the tab's translated title or its icon. The blood-rain test checks only the default value, not which game-rule category it belongs to. These properties should be pinned so a regression in tab presentation or rule grouping is caught.

Right now `tabs()` fetches `THETAB`, reads `getDisplayItems()`, and asserts the count of 21 plus `SWORDA` first and `NULLZX` at index 20. The tab's own presentation is never checked: a wrong translation key or a changed icon would pass. I want to keep the tab object in a local so I can also assert `getDisplayName().getString()` and `getIconItem().getItem()`. I'll fold these into the same `List.of` comparison the test already uses, so one failure message shows every mismatch together. The expected values are the string "item_group.epik_create_addon.thetab" and `S_IPAL`. Getting the raw key back assumes no language file is loaded in the test environment; that still needs a look. The icon is probably the intended `S_IPAL` item, which may need wiring on the tab-definition side.

For `bloodRainAndWoah()`, the test only checks that `BLOOD_RAIN` defaults to false. I'll also assert that `getCategory()` returns `GameRules.Category.MOBS`. The rule registration may need to set that category if it doesn't already. The rest of the test, running `woah` and checking rain, stays the same.